The buy-credit screen is written against classes and methods with unclear, meaningless names (a base activity called h_2, calls typed m.b<t>, methods like r(), u(), E().o(), k_2().d()) instead of the AndroidX, Material, Gson and Retrofit APIs the app actually depends on. It is nearly impossible to read or maintain, and at least one call, a LinearLayoutManager built without a Context, doesn't match the real library. The screen should use the standard public APIs while keeping its current behaviour: wallet balance loading, the payment bottom sheet, toolbar setup, and cancelling pending requests on back and destroy.

Right now ActivityBuyCredit extends a base class named h_2 and calls helpers such as K(), E().o(true), E().p(true) and E().s(...) on it. From how they're used, these are setSupportActionBar and the action bar's home-as-up, show-home and title setters. The two network handles are typed m.b<t>. The code tests them with r() before calling cancel(), starts them with u(...), and in loadWalletBalance passes an anonymous m.d_2<t> whose a() and b() methods act as success and failure handlers. JSON parsing goes through new k_2() with d(), b() or e(). The validate and error paths also wrap the result in an odd e.g.a.e.a.P(...).cast(...) call. None of these names says what it does, so every edit to this screen is guesswork.

The plan is to swap each one for the API it stands for. The activity will extend AppCompatActivity and the toolbar block will use the real action-bar calls. The two call fields become retrofit2.Call<JsonObject>, r() becomes isExecuted(), u() becomes enqueue(), and the callback becomes a retrofit2.Callback<JsonObject> with onResponse/onFailure. Inside onResponse I'll check response.isSuccessful() and read response.body(). k_2 becomes Gson and all parsing goes through fromJson. For the body that means the JsonElement overload, and for responseString the String overload, which makes the P(...).cast wrapper redundant because fromJson already returns the typed result. The bottom sheet c_2 becomes BottomSheetDialog, and D() on the behaviour becomes addBottomSheetCallback. In onBackPressed the opaque e_4.a() becomes super.onBackPressed(). I'll keep it first in the method, as it is now, so the cancel logic that follows runs exactly as it does today.

I'd rather not write thin adapter classes that keep the old names, and I'm not going to touch d.h.b.f_2.H(), which supplies the ApiService. That name is still unclear and also appears in the sibling screens, so it should be dealt with across the project separately. Here I only need its return type to keep working with postAccountInfo and postPaytmTransaction now that those are declared as returning Call<JsonObject>. That probably means checking the ApiService interface.

One thing is a real fix rather than a rename. The recycler view's layout manager is built as new LinearLayoutManager(0, false), which doesn't match any public constructor. The real one takes a Context first, so it becomes new LinearLayoutManager(this, 0, false), still horizontal and not reversed. I'm deliberately leaving the existing conditions alone: the isExecuted-then-cancel guards stay exactly as they are in onBackPressed, onDestroy, loadWalletBalance and the click handler. The failure handler still sets the balance text to "0", and the success path still reads accountInfo.Credit into walletBalance.

Other pieces depend on this file. The bottomSheetCallback field has to be a BottomSheetBehavior.BottomSheetCallback so that addBottomSheetCallback accepts it. ActivityGenerateVoucher is being moved to onStateChanged/onSlide in the same way, so this file's definition needs the same check. BuyCreditPaymentCallback has to implement retrofit2.Callback<JsonObject> now that enqueue receives it, and BuyCreditDismissListener has to fit setOnDismissListener on the real dialog. ActivityGenerateVoucher, VideoDetailsActivity and ProfileFragment get the same treatment, so the shared types stay consistent.

For testing, the main thing is that the screen compiles against the real libraries. After that, with a logged-in user, a successful account-info response should show the credit value, and a failed call should show "0". The pricing list should scroll horizontally. Selecting an amount should start the transaction call, and pressing back or destroying the activity should cancel any call whose isExecuted() is true. The payment sheet should open, and the sheet should close when its behaviour reports the hidden state.